In the book shelf download list's edit mode, replacing the list contents keeps stale selections. Items that are no longer displayed stay selected, and the selection-change callback reports them. After new data is set, the selection should contain only items still present in the list.

Right now setData clears mData, copies in the new list, calls notifyDataSetChanged, and then reports selectedItems to the listener through onSelectionChanged. selectedItems is never touched on that path. The field comment even says setData leaves it alone. So if a refresh drops a book the user had checked, the set still holds it. The callback then reports a selection that includes something not on screen, and any bulk action built on that set could act on a vanished entry. Clearing the whole selection on refresh would be simpler, but it throws away checks the user made on items that are still there. Instead I call retainAll against mData right after the copy, before the notify and the callback, so the reported set is already pruned.

Membership depends on BookShelfDownloadItemData's equals/hashCode. An item that comes back as a new but equal instance stays selected, which is what I want. appendData only adds items, so it can stay as it is. I also update the field comment. A test should select two items, call setData with a list holding only one of them, and check that onSelectionChanged receives just that one. A second test should confirm that an equal replacement instance is still selected.